The read-only state type has several names across the codebase, including ObservedValue, ObservableValue, ObservableState and n73. WorkspaceScreenContent still declares isLoading and errorText as ObservedValue. This makes types hard to follow and values hard to pass between screens. They should use the single shared read-only State type.

WorkspaceScreenContent holds its captured Compose values as fields set by its constructor. Its mutable ones (titleText, snackbarState, onAction, transactionState) are already MutableState. isLoading and errorText are typed ObservedValue, one of several names for the same read-only state concept. Elsewhere the project is converging on one State type. Flow collectors such as FlowStates.collectAsState and p7.a now hand back State, and ProviderInterface extends State. So the ObservedValue fields are a leftover and will probably no longer match what callers build.

I retype both the fields and the matching constructor parameters to State and change nothing else. The assignments and field order stay the same. I am not widening these fields to MutableState, because this content only reads loading and error. Whoever constructs WorkspaceScreenContent still needs a look to confirm it passes State values. A compile of the module is the real check. A test should confirm that isLoading and errorText still reflect the upstream state values.